The callback interfaces in the API layer use inconsistent vocabulary. The generic request callback speaks of "request success/failure", while the SMS-code and other callbacks each use their own "Failure" naming. Presenters that implement several of these interfaces are harder to read for that reason. The generic callback should be renamed to a result-oriented contract. Error methods should be named consistently as "Error" across the callbacks, so presenters read uniformly.

SmsRegisterPresenter implements RequestCallback and SmsCodeCallback. It overrides onRequestSuccess, which casts to HttpResult_CG and calls handleRegisterResult, and onRequestFailure, which hides loading and toasts the exception. It also overrides onSmsCodeFailure, which hides loading, toasts the network_failure string and shows the error. The interfaces themselves are being renamed, so this class no longer compiles against them: RequestCallback becomes ResultCallback with onResult and onResultError, and SmsCodeCallback's failure method becomes onSmsCodeError. The fix here is purely mechanical. I change the import, the implements clause and the three overriding method names, and leave every body as it is. A bridging default method or a deprecated alias would keep old names alive and defeat the point of a uniform vocabulary, so I do a straight rename.

The same rename has to run through every other implementer: BalancePresenter, WithdrawalsBalancePresenter, BindBankPresenter (whose bind callbacks move to onBindBankFirstError and onBindBankSecondError) and RechargePresenter. The loaders that invoke these callbacks probably need a look too, so they call the new method names. Because @Override is on each method, the compiler catches any missed override. A test should still check that a successful register result reaches handleRegisterResult and that both error paths hide loading and show the same messages as before.